The composable bodies that emit a layout node, such as the items panel content, refer to the node factory and the node setters (measure policy, composition locals, composite key hash, modifier) through the opaque g0.e_2 holder fields and the g0.j_2 and g0.d_2 types. Nobody can tell which setter each field is, and the code depends on internal holder classes instead of the public Compose UI API. I want these call sites to name the ComposeUiNode factory and setters explicitly, with readable Kotlin function types, and to behave exactly as they do today. The same cleanup should land consistently in every file that uses this pattern.

Right now the items panel body reads g0.e_2.b as the node constructor, passes g0.e_2.e, g0.e_2.d and g0.e_2.c to x.d_2.Q together with the measure policy, the local map and the materialized modifier, and keeps g0.e_2.f in a g0.d_2 local for the composite key hash. From the values each one is paired with, I can tell they are the measure policy, resolved composition locals and modifier setters, plus the key hash setter and the factory, but only by reading the arguments. Those accessors are available on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So the work is mostly swapping names.

I type the constructor as Function0<ComposeUiNode> and the key hash setter as Function2<ComposeUiNode, Integer, Unit>. That means importing ComposeUiNode, Unit, Function0 and Function2. The order of calls stays as it is: composer.U, the insert-or-reuse branch through composer.l or composer.d0, the two setters, the key hash written only when composer.O holds or T3.i_2.a rejects the stored slot, then the modifier. Changing that order would change how nodes are updated, so I leave the control flow alone. I could have added a small helper that wraps the whole sequence, but each file calls slightly different helpers (x.d_2.Q versus x.d_2.N, and C4.b_2.s versus A4.b_2.s), so direct substitution is less risky. In the files that had a bare g0.f_2 getClass call, I replace it with ComposeUiNode.Companion.getClass().

The same substitution applies to PlayerContent, OrientationProvider, AnimatedContentItem, VideoPlayerUtils and the other files with this block. A test should confirm that the panel still emits its node and renders the string resource 2131624031, and that recomposition with an unchanged key hash does not rewrite the hash.